When the lianmai service responds with a FAIL result, `parseLianmaiJson` prints the exception and returns as if the call succeeded. Callers only get an error for empty input. I want server-side failures to reach the caller carrying the server's reason, so they can tell success from failure.

Right now `parseLianmaiJson` calls `checkJsonData` and then `getJsonObj`. It wraps `getJsonObj` in a catch of Exception that only calls printStackTrace. So the ApiException for a FAIL result is lost, and only the empty-input JSONException gets out. The signature already declares `throws JSONException, ApiException`. The cleanest fix is to drop the try/catch and let those propagate. To make that compile without a broad catch, `getJsonObj` should declare `JSONException, ApiException` instead of plain `Exception`. I'll also update the javadoc to describe both exceptions.

The test that currently passes a FAIL payload without complaint has to change. It should expect an ApiException whose message is the server's "reason", here "r". It should still accept an OK result and still reject null input. The manager callbacks have the same problem: they swallow parse errors or call onSuccess before parsing. They probably need onFailure wiring too.